On the user setup (onboarding) form, the progress spinner beside the continue button shows while the form sits idle and disappears once a save is in progress. This is backwards: the spinner should be hidden until loading starts and appear only while the form is busy. Users currently see a spinner when nothing is happening and get no feedback while the save is running.

The generated binding for the user setup fragment computes two visibility values from the unboxed showLoading flag. showLoadingViewINVISIBLEViewVISIBLE hides the continue button while loading, and that one is correct. showLoadingViewVISIBLEViewGONE is currently derived from !showLoading. That makes the spinner VISIBLE when showLoading is false and GONE when it is true, which is the inversion users see. The fix is to drop the negation so the expression reads showLoading ? View.VISIBLE : View.GONE. The field name already describes that intent, so it stays as it is. The flag-mapping comment at the bottom of the file (flags 8 and 9) has to be updated to match the new expression. The layout XML holding the binding expression probably has the same stray negation and needs the same correction, or the next regeneration will bring the bug back.

A test should pin down the idle state. In HomeJobsTest, right after binding the form, I'll find the single ProgressBar among the root's children and assert that its visibility is View.GONE before any input is entered.